The definition-item parsers in the tvguide program package still log through the shared common utility's CommonLog and LogFactory. Their logging should go through the tvguide module's own logger instead, so this package logs the same way as the rest of tvguide.

Today RecommendCatAndProgramDataDefinition holds an instance field created by LogFactory.createLog(). It calls log.d in two places: when the input stream is null, and when an exception is caught during parsing. In the exception case it sets isSaved to false, even though isDataOk may already be true. The sibling parsers use the same pattern, some with static fields and one, FriendInfoDefinitionItem, with log.e. The goal is to switch them all to the tvguide Logger2, obtained from LoggerFactory.getLogger().

I keep the field's scope and staticness as each class already has it and change only the type and factory. Each d call maps to logDebug and each e call to logError, so log levels and message text stay the same. Control flow does not change, and neither does the isDataOk/isSaved behaviour.

Imports from com.talritor.common.util that are still needed, such as Utils, stay. Other files in the package probably need the same sweep. I will grep for any remaining CommonLog use.

Tests can only check that the classes compile and that the null-input and exception paths still return the same results.